Event type IDs are written as bare integer literals all over the app, such as 103700 for a voice call in the live-video call dialog, 100002 for face detection in the timeline and playback lists, and 101206 for the NVR low-disk jump. A reader cannot tell what these numbers mean without a comment. If one is mistyped or a value changes, nothing catches it. Each event comparison should refer to a named event type from one shared place in the viewer SDK constants, and the behaviour should stay as it is.

In the live-video screen, the device call dialog branches on `getEventId() == 103700` in three places. When the user answers a pending call, that check chooses between `voiceCallBtn.performClick()` and `videoCallBtn.performClick()`. In both the new-dialog path and the reuse path, it chooses the title: `R.string.voice_calls` or `R.string.video_call_pop_title`. A comment has to explain that 103700 means a voice call. Other screens have the same problem. The main activity uses 101206 and 103701, and the playback adapters and timeline switch on 100001, 100002, 200002 and 200003.

I want one named constant per event ID, all in the `com.evlevio.smarthome.viewer.constant` package that `ErrorEnum` and `VODTypeEnum` already live in. Here, 103700 becomes `EventTypeID.TOUCHCALL`. I am using plain int constants, not an enum. `getEventId()` returns an int and the code compares it with `==`. The Kotlin adapters use the values as `when` branches, so the constants have to be ints. An enum would mean converting every event bean or changing its type, which is more churn than a naming cleanup calls for. A local constant in each file would keep the IDs scattered, and that scattering is the problem I am fixing.

The risk is choosing the wrong constant for a value, which would quietly change a title, a button click or an icon. I need to check each constant's value against the literal it replaces: TOUCHCALL against 103700, plus the other call, disk, face and animal IDs used elsewhere. The `else` fallbacks, video call and the motion icon, must stay the same. The comment above the voice-call check still says 103700, so I should probably decide whether to keep the number there or point it at the constant. A small test should assert each constant's numeric value so the mapping cannot drift.